In the coin bill, a coin that a company granted to the user currently gives no clear sign of where it came from. The row should name the granting company and show the grant's comment, and tapping it should open the detail page. That page should show who granted it, label the business type as a grant, and show the signed amount. Users need this to see why coins appeared in their balance.

A granted flow carries its origin inside commonJson, under companyInfo, which holds companyName, operatorName and comment. From the request, the bill list row and the detail page probably do not read this today, so a granted coin shows no company or comment. I want the row to show the company name and the comment, and the row itself must be tappable so the user can open the detail. The detail page should show the operator, label businessType as 发放 for a grant, and format the amount with a sign and two decimals. I still need to check where the flow's type is mapped to a label, and whether the row's click handler is currently limited to certain flow types. I would rather turn companyInfo into a small typed object once, where the flow is parsed, than dig through the raw JSON separately in the list adapter and in the detail activity. That keeps both screens consistent. Flows without commonJson or without companyInfo must not crash and should keep their current look. The earlier test already expects a row with no title to show none, so I must not add empty text views.

The test builds a flow with flow("F3", 2, 100) and attaches commonJson parsed with fastjson. It seeds the flow into the server state for the logged-in user, then opens the bill through the mine tab and the fbb entry. It waits for 季度奖励 to appear on the first page, then taps the parent of the 示例科技 text. On the detail it waits for 赵六 and asserts that tv_businessType reads 发放 and tv_amount reads +100.00. This checks the list text, the tap target and the detail fields together.